The countdown ticker advances the counter through a CountdownActivity helper whose name, nextCount, doesn't say that it changes the counter's value. The helper should be named so callers can see it increments, with the ticker and its doc comment updated to match. Countdown behaviour must not change.

CountdownTicker.onTick ignores millisUntilFinished. Each tick it calls CountdownActivity.nextCount(activity) and writes the returned int into activity.tv_Num. The class comment already says the display follows the activity's own counter rather than the remaining time. The trouble is the name: nextCount sounds like a plain read, but it advances state. The static method on CountdownActivity is being renamed to incrementCount. The ticker is at least one caller that has to follow, and its Javadoc mentions the old name too.

I'm keeping the call shape exactly as it is: a static call that takes the activity and returns an int, with setText("" + count) untouched. This is only a rename, so the ticker stays tied to the activity's counter and doesn't start deriving the count from millisUntilFinished. The related MainActivity edits (AdUtils.startActivity and loadBannerAd, openDrawer) probably belong to the same renaming pass. Any other callers of nextCount still need checking. A test should confirm that each onTick raises the displayed number by one, the same as before.